The care-team plan item binding still refers to its category container by the old field name `categoryLayout`, but the layout's view ID is now `sectionFirst`. The binding implementation has to match the renamed view so the project compiles and the category section keeps clearing its tag and toggling visibility.

Today ItemCareTeamAddPlanBindingImpl clears the tag on `categoryLayout` in its constructor. In executeBindings, when the 0x11 dirty mask is set, it applies `categoryVisibility` to `categoryLayout`, next to the category text, duration and price. The view behind that field was renamed to `sectionFirst`, so the generated base binding probably exposes `sectionFirst` now. In that case `categoryLayout` no longer resolves. This is one of several bindings caught by the same ID renaming: the schedule, health, care-team detail, agora video and patient label items all have fields swapped the same way.

The fix is a straight rename of both references, with no change to the logic. The dirty mask, the visibility value and the surrounding setText calls stay the same. I could add an alias field in the base class instead, but that would leave two names for one view. I still need to check that the XML ID and the base binding field agree. A test should confirm that the category section's visibility still follows `categoryVisibility` when the plan data changes.